String-building helpers are scattered across several classes all named StringFormatter, each in a different package, so call sites import whichever one happens to be nearby. Logging and message formatting should go through one shared utility, so every caller uses the same helpers and the stray copies can eventually go away.

CustomNoScrollView overrides scrollTo so that it only logs the y value and does nothing else. It builds that log message with StringFormatter.concatInt, imported from common.text.builder.util. Other classes import a StringFormatter from outline.string.concat.helper or from common.outline.text.util. The callers are being moved onto app.common.util2.CommonUtils, and this view is one of them. CommonUtils.concatStringInt appears to offer the same string-plus-int concatenation, so I swap the import and the call. The output should stay "nothing to do, y:" followed by y, but that depends on concatStringInt actually matching concatInt, which I still need to check.

I am not adding a local concatenation here, because keeping everything on one shared helper is the point of the move. Nothing else in this file changes: scrollTo still ignores x, uses y only for the log, and does not scroll. A test should pin down two things. After scrollTo, scrollBy or smoothScrollTo, getScrollY stays unchanged. The log text still reads "nothing to do, y:" with the number appended.